Several dialogs in the app set their window background with a bare colour value of 0 and rely on a comment to explain that this means transparent. The intent should be clear from the code itself and consistent across every custom dialog, without needing explanatory comments about magic numbers.

In AddChildRegistrationAGP, the dialog that holds spin_campto and spin_subcampto sets its window background to ColorDrawable(0). A comment above that call says colour 0 is fully transparent, so only the inflated layout is drawn. The behaviour is correct, but the literal 0 only reads as transparent because of the comment. The same pattern appears in other activities, in both Java and Kotlin.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. It is the same ARGB value, so rendering does not change. A shared helper or a theme-level transparent window background would also remove the repetition, but that touches every dialog's setup. Swapping the constant keeps the change mechanical. The comment then only needs to state the purpose, not decode the number. The other dialogs using ColorDrawable(0) get the same treatment, and any comment that explains the zero gets reworded. No behaviour test is really needed. A quick visual check that the dialog still shows no default frame is enough.